Several screens attach CommSureDialog's cancel, OK and tap handlers by importing classes named CommSureDialog$2, $3, $5 and $6. These numeric names say nothing about what each handler does, and they break whenever the dialog's internals shift. Callers need stable, descriptive names for the dialog's click handlers.

CompleteInfoActivity wires the cancel button of its avatar permission dialog with new CommSureDialog$2(dialog, listener) and imports that class directly. The same pattern appears in ReleaseActivity, RealVerifyActivity, WxVerifyActivity, SettingActivity and the avatar, photo and report click listeners. SettingActivity also uses $3 for the OK button, $5 for the outside view and $6 for the content layout. A numeric suffix hides each handler's role and ties every caller to that exact class name. I want CommSureDialog to expose named nested classes: CancelClickListener, OkClickListener, OutsideDismissClickListener and ContentNoOpClickListener. Callers then refer to them through the already-imported CommSureDialog.

In this file, the only edit is to drop the $2 import and build CommSureDialog.CancelClickListener with the same two arguments. That is a rename, and it should leave behaviour alone. The new classes need to be public static with matching constructors, and every other $-suffixed reference across the project still needs checking. A test should confirm that pressing cancel still triggers the dialog's handling and the wrapped listener, just as before.